The node-relabel code in FormulaTree, and its counterpart in TermTree, returns bare integers such as 2, 4, 5 and 6 to say which kind of relabel the edit-distance algorithm should apply. This is hard to read and easy to get out of step with the edit-distance side. The codes should be readable and defined in one shared place, with unchanged behaviour.

Right now the method at the end of FormulaTree compares this node with another Tree. Two OPAtom formulas give 4. Two non-atomic formulas give 5. An atom paired with a non-atom, or any formula paired with a TermTree, gives 6. Any other kind of Tree gives 2. TermTree does the same with 3, 6 and 2 for compound and non-compound terms. The numbers mean something only to the edit-distance code, so a reader has to go there to decode them. I want to replace each literal with a named constant on Instruction: RELABEL_NODE, PREDICATE_RELABEL_NODE, CONNECTIVE_RELABEL_NODE, MIXED_RELABEL_NODE and CONSTANT_RELABEL_NODE. That keeps the meaning next to the code that interprets it, rather than defining private constants in each tree class where they could drift apart.

The main risk is a changed value. Each constant has to equal the literal it replaces, and I still need to check that in Instruction, including whether any constants already exist there. The name CONSTANT_RELABEL_NODE for the compound-compound case in TermTree looks odd, so I should confirm what 3 means before settling on that name. FormulaTree needs an import of Instruction. A test should check that the returned code stays the same for each pairing: atom–atom, connective–connective, mixed, formula–term, and the fallback.